The ShareLambda class handles five unrelated callbacks. One of them, kind 2, is a coroutine library's handler for undelivered elements, and it has nothing to do with sharing. It is mixed in with the share and PWA-link branches, and its fields are reinterpreted as a Function1, a plain object and an h9.l_2. That makes the class harder to read and makes a ClassCastException more likely. The share-related callbacks should stay in this class and the library handler should live apart. Behaviour for every kind must stay the same.

Today ShareLambda switches on `$res$delegate` and treats its three Any? fields differently per branch. Branch 1 shares a DynamicLinkBase through sharePwaLink. Branch 2 calls handleUndelivered, which ignores the Throwable and instead calls G9.a_2.a. That call takes `$url$delegate` cast to a Function1, plus `this$0` and null. If the result is non-null, it is passed to B9.K_2.s together with `$enabled` cast to h9.l_2. This branch belongs to a coroutine library's undelivered-element path, not to sharing. Keeping it here forces one class to carry an extra interpretation of its fields, and any misrouted kind fails only at runtime through a cast.

I am moving the kind-2 branch and handleUndelivered into a separate holder for library-side parts, ShareLambdaLibraryParts, rather than just renaming fields or adding comments. Renaming would not remove the shared-field overloading. The class comment now says four callbacks and points to where kind 2 lives. I also add an import of androidx.fragment.app.s, which the remaining code probably relies on.

The remaining work is to find every place that constructs ShareLambda with a kind of 2 and send it to the new holder. Otherwise invoke for that kind would no longer reach handleUndelivered and would probably fall through to whatever the when's default does. That default still needs a look. A test should construct the kind-2 callback from its new home and confirm that G9.a_2.a is called with the function, the object and null. It should also confirm that B9.K_2.s is called only when the result is non-null. Kinds 0, 1, 3 and 4 should still dispatch as before.